The query methods in DBHelper leave their Cursor objects open. Each method reads the rows into a list or a single result and closes the database, but it never closes the cursor it iterated. This leaks cursors on every call. Android can warn about unclosed cursors, and the leaked resources pile up while the user browses words, categories, lessons, idioms and irregular verbs. Every read method should release everything it opens before it returns, so repeated browsing does not build up open cursors. The results the methods return must stay exactly as they are now.

Every read method in DBHelper has the same shape. It gets a database, runs a query into a Cursor called cur, and walks it, either with a while loop over moveToNext into a list of Word, Category, Lesson, Idiom, FullIdiom or IrregularVerb, or with a single moveToFirst into pResult. Then it calls db.close() and returns. The cursor is never closed. In that order the cursor is left dangling, holding its window memory until it is finalized. That is the leak Android's strict mode and cursor finalizer probably complain about, and it grows as the user keeps opening lists.

The smallest correct fix is to call cur.close() right after the cursor is consumed and before db.close(), in every method that owns one. I want the cursor closed first because it depends on the database, so releasing in reverse order of acquisition is the natural order. I could wrap each method in try/finally, as is being done for the feed stream and the asset copy in MainActivity. But these loops only read columns by index. The realistic failure points are the query itself, before a cursor exists, and bad column access. A finally block would also have to guard a null cur. For now I'm keeping to the existing straight-line style and adding the close where the cursor's use ends. If a query ever throws midway, both the cursor and the db still leak, so try/finally stays a possible follow-up.

The edge cases are the single-row lookups. When moveToFirst returns false, pResult keeps its default, and the cursor must still be closed. Placing the close after the if block, not inside it, covers that. For the list methods an empty result simply skips the loop and reaches the close. None of the return values change, because everything has already been copied into plain objects or strings before the cursor goes away. I still need to check the rest of the file for any method that returns the cursor itself or hands it to an adapter. Closing such a cursor would break its caller, so those must be left alone.

A test should call each read method many times in a row and confirm the results match what they were before. It should also confirm that no "cursor finalized without close" style warning appears. The lookups should be exercised both with a matching row and without one, so the close after an unsuccessful moveToFirst is covered.